Callers have no named log levels on PlatformLogLevel to refer to, only the raw integers 0–5 and fromInt. Code that logs by severity, such as the log dispatch, the notifier and the core logger, should be able to write PlatformLogLevel.ERROR, WARN, INFO, DEBUG, VERBOSE and NO_LOG. Those names should match the core LogLevel integers, and callers should be able to read the integer back as value.

Today PlatformLogLevel is a value class over an Int, ordered by that Int, with a companion that only offers fromInt. fromInt maps 0..5 to levels and anything outside to level 0. Callers therefore build levels from bare numbers, and the when in logMessage matches on names the companion does not define. I want named constants in the companion, NO_LOG through VERBOSE for 0 through 5, matching the integers in the core LogLevel object. I also want a read-only value property that returns level, for callers that expect that name.

I keep the value class rather than switching to an enum. Equality and compareTo stay based on the integer, so fromInt(4) still equals DEBUG and the when branches match correctly. The logMessage branches need renaming to the new uppercase names. The notifier and core Logger can then use PlatformLogLevel.ERROR, VERBOSE and WARN directly. A test should check that each constant's level is its number, that it equals fromInt of that number, that VERBOSE compares greater than NO_LOG, and that value equals level.